The month card recharge history screen no longer fits the shared list-screen base class. It still overrides the old content-setup hook, which the base class now probably no longer calls, so its action bar and header may not be set up. It also builds its presenter with an old model class that does not follow the contract's naming. It should use the same setup hook and model naming as the other list screens.

Right now MonCardRechargeHistoryActivity creates MonCardHistoryPresenter in initViews with a MonCardRechargeHistoryModel. It does its screen setup in initContentViews: the back-and-centre-text action bar with the recharge history title, plus an inflated top view with the park name. Other BaseWithListViewActivity subclasses use different names for this same step: initContentViews, initListView or setupViews. The other activities are moving to one overridable hook, initViews2, and to *ModelImpl model classes named after their contracts. This screen's contract is MonthCardSaveHistoryContract, so its model becomes MonthCardSaveHistoryModelImpl. I still need to check that this class exists and is accepted by the MonCardHistoryPresenter constructor.

I'm renaming the override rather than keeping the old method and adding a forwarder. @Override turns a stale name into a compile error, which is how the base class keeps all list screens in line. The setup body stays the same. The catch is that an unannotated leftover method would compile without complaint and simply never run. So a test should open this activity and check that the action bar title and the top view's park name are filled in. It should also check that the presenter receives the new model.